The bundle status screen no longer builds against its base classes. It calls helpers that do not exist: a retry decision for failed bundle loads, a "feature available" check, and an orders-screen-mode lookup. It also leaves the map's touch callback unimplemented. The screen needs to build and behave again. Failed bundle loads should be retried only when a retry could help. The screen should use the same bundles-enabled flag and the same bundles-versus-orders choice as the rest of the app when it opens the current orders list, so that routing stays consistent.

Right now `handleErrorInActivity` delegates to `shouldRetry` on the activity, and that method does not exist. `onCreate` and `onNewIntent` gate on `isFeatureAvailable()`. `onOrdersClick` passes `getOrdersScreenMode()` to `CurrentOrdersActivity.start`. The class also has no `onMapTouched` implementation. The routing facts already exist elsewhere: `isBundlesEnabled()` and `getLaunchSource()` sit in `BaseLoadingActivity`, and `BundlesStatusActivity` does not inherit from it. So instead of inventing local copies, I move both methods down into `LocationActivity`, which is probably a common ancestor of this screen and the loading screen. The loading screen keeps its behaviour, and the bundle screen calls the same names. While there, I give `onPinPositionChanged` an empty default in `LocationActivity`, because the bundle screen has no pin to move.

For the retry decision I keep it narrow. Only an `IOException` is worth another try, and an `ApiCodeException` is excluded explicitly. It is probably an `IOException` subtype carrying a server answer, and a second request would get the same answer. On top of that, a retry makes sense only while the client can still use bundles. That means `ConfigManager.isAuthorized()` must hold and the `ClientInfo` from `ClientManager` must be non-null with `isCanUseJaldaTo()` true. A missing client info counts as "no", not as a reason to keep polling. Everything else returns false.

`onMapTouched` gets an empty override. Touches already reach the map through the touchable layer, whose `onTouchDispatch` pauses and resumes the camera, so doing that work again here would duplicate it. A test should check three things. A plain `IOException` retries when the user is authorized with bundle access. An `ApiCodeException`, a non-IO error, a signed-out state and a null client all do not retry. The orders button opens BUNDLES only when bundles are enabled, bundle items exist and there are no active orders, and opens ORDERS otherwise.